The generated binding classes for our variable-free layouts (the two-icon RelativeLayout binding among them) call and override framework members with short names that tell a reader nothing: x(), k(), v(), B(), F(), J(), A(), and the types i_2 and e_2. Their class comments also refer to these letters. Anyone reading or debugging the rebind lifecycle has to guess what each one does. These classes should use the data binding library's own names for the lifecycle, so they read like ordinary binding code and still compile and behave exactly as they do now.

For ImageRelativeBinding, the public constructor passes a bindingComponent of type e_2 and calls the static ViewDataBinding.A(...) with 3 slots, sIncludes (typed ViewDataBinding.i_2, always null) and sViewsWithIds to build the bindings array. The private constructor casts slots into the TwoImageBinding super call and clears the tag on mboundView0. It then calls J(root) and x(). x() sets mDirtyFlags to 0x1L under the lock and calls F(). v() returns true when mDirtyFlags is non-zero. B() always returns false. k() resets mDirtyFlags to 0 and binds nothing. From this the meaning of each letter is clear: A maps the bindings, J sets the root tag, x is invalidateAll, F requests a rebind, v is hasPendingBindings, B is onFieldChange, and k is executeBindings. i_2 is the included-layouts holder and e_2 is the DataBindingComponent. I plan to use those names throughout and fix the class comment to match.

Every method here carries @Override, so the renames only compile if ViewDataBinding, TwoImageBinding and the component type expose the same names. That rules out keeping the letters and adding readable wrappers beside them. Wrappers would leave two names for one lifecycle step, and an override could drift away from the method the framework actually calls. So this has to be one rename across the base class and every generated binding. LabelImplBinding, ImageTextImplBinding and ConstraintTextBinding follow the same pattern, and I still need to check the remaining bindings and any callers of these methods.

Behaviour must not move. The slot count of 3, the cast order noted in the comment (slot 2 is leftIcon, slot 1 is rightIcon), the setTag(null) call and the single dirty bit all stay as they are. A test should build the binding on an inflated layout and check three things. After construction, hasPendingBindings() is true. After executeBindings(), the dirty state is cleared. onFieldChange() returns false for any input. A full build is the main guard that no stale override remains.